In the fitness check, an image-choice step gives each option only a title and an image URL. Nothing on an option says what number picking it stands for, so the app has no number to record as the step's result. Each image option needs to carry its own integer value, delivered with the step configuration, so a user's choice can be saved like any other step answer.

ImageValueInputV1Dto today is an immutable DTO with two fields, title and url. Its private constructor copies them from a Builder, and equals, hashCode and toString, built on Guava's Objects and MoreObjects, cover only those two fields. The image-choice fragment keeps track of which option the user tapped by its position in the adapter. The step result is a nullable Int, as getResult() shows in the free number input, so an option needs a number attached to it, and the DTO has no place for one.

I am adding a value field and following the pattern the class already uses: a private final field, a getter, and a withValue method on the Builder. I am typing it as Integer rather than int so that a missing value stays null. That lets configurations without the field still deserialize, and it fits the nullable getResult(). The field also has to go into equals, hashCode and toString, or two options that differ only in value would compare equal. The JSON mapping for this DTO still needs a look, since it probably depends on the getter or builder names. A test should build two instances that differ only in value and check that they are not equal, check that a null value round-trips through the builder, and check that value shows up in toString.